On a user's profile page, the practice tab does not show that user's real practice totals. It should total the user's logged practice and show it, for example 0.8 hours and 3天 for user 10001. People visiting a profile should see how much that person has actually practised.

The profile screen, UserDetailsActivity, opens with a "ubid" extra and already loads enough to show text such as "每天练一点". The fans list opens correctly from it. When the practice tab is selected through pratice_btn_layout, the summary probably does not come from the user's own logs. It either stays at placeholders or uses data that is not tied to the profile's ubid. So I need the tab to gather that user's practice logs and total the duration and the number of distinct days. Then it should show hours with one decimal place and the days with a "天" suffix.

Days should be counted as distinct dates, not as entries, because one day can hold several logs. A user with no logs should show zeros. The loading is probably asynchronous like the rest of the profile, so the test should wait for the text. I will add a Robolectric test that opens user 10001, waits for the profile to load, and clicks the practice tab. It then expects "0.8" and "3天", which should match that user's fixture logs, and those still need checking.